The data-binding classes for our screens, among them LogSettingsBinding, override their base-class hooks under the single-letter names a(), d(), e() and f(). This makes the code hard to read and hard to check against the androidx data-binding contract. The hooks should carry their descriptive binding names, with the same behaviour, across all of these binding classes.

Right now LogSettingsBinding's constructor sets the binding tag on the root and then calls e(). e() sets dirtyFlags to 1 under the object's monitor and then calls f() outside the lock. a() resets dirtyFlags to 0, and d() reports whether dirtyFlags is non-zero. Going by that behaviour, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comments in the file refer to d(), e() and f() by letter, so they have to change along with the names.

I'm renaming rather than adding wrapper methods beside the letters. Wrappers would leave two names for each hook, and the overrides have to line up with the base class. That matches the other bindings: TextViewBinding, WebPageBinding, LocationBinding and the rest follow the same pattern, and they all get the same rename at once. The base classes (DebugSettingsBaseBinding and similar) and any outside callers of the old letters probably need a look too, or the @Override annotations won't compile.

The logic stays exactly the same. Synchronization still covers the long field, and requestRebind is still called outside the lock. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.